Several Kotlin files import RxJava and RxRelay types under unclear aliases: BehaviorRelay as b_2, Observable as Observable2, and in some places javax.inject.Singleton as Provides. The aliases hide what the code uses and make @Singleton read like a Dagger @Provides. Each file should use the real type names so it is readable and behaves exactly as before.

In WelroNiaSupportViewModel, stateRelay comes from b_2.create(), the public state property is typed as Observable2, and fetchSupportContact returns Observable2<Optional<String>>. These aliases point straight at com.jakewharton.rxrelay3.BehaviorRelay and io.reactivex.rxjava3.core.Observable. Nothing in the file shows why they exist, and they make the code harder to read. It is worse in the repository classes, where Singleton imported as Provides puts "@Provides" on a class that is really a singleton. I will drop the aliases and use the plain names. I prefer that over keeping the aliases and adding comments, because with no name clash the aliases serve no purpose.

Types, annotations and behaviour stay the same, so stateStream's switchMap and the email lookup are untouched. The same cleanup goes into the related files: the vehicle relay, the token and result repositories, UrlRouter, and the rx extensions, where RxPlugins becomes RxJavaPlugins. I still need to check that no file also imports a different Observable, such as RxJava 2's, which would bring back a clash. Compiling is the real check. Existing tests should pass unchanged.